The shared table-model base class is called AbstractEditableTable. The name suggests a Swing table component and promises editability, but subclasses are plain table models and some are read-only. It should be renamed throughout, so the sort handler, model subclasses, views and renderers all refer to the model type by an accurate name.

TableSortHandler keeps a public `model` field typed as AbstractEditableTable. Its `setModel` takes that type, saves the sorter's current sort keys, and hands the model to the TableRowSorter. Its Javadoc says it provides sorting and filtering for an AbstractEditableTable. Since the class is being renamed to BaseTableModel, every place that names the old type has to follow: the field, the `setModel` parameter, and the comment here. Elsewhere that means the `getTableModel` overrides in the AbstractTableView and SelectableItemPanel subclasses, the model classes that extend it, and static uses such as `grayStyle` in DisplayNameColumn.

I am not adding a deprecated alias subclass. Keeping both names would just leave two spellings of one type in the code. This is a pure rename with no change in behaviour, so the sort-key preservation in `setModel` stays as it is. The check is that the project compiles with no reference to the old name left anywhere, including Javadoc and `@link` tags. The existing sorting behaviour should still pass its tests.